Links inside the article reader that point to another article, or to the article list, currently do nothing when tapped. An article link should open that article's reader page, the same way an article card does. The list link should return to the Articles tab the reader was opened from.

The handler for these app-host links already works out `article_id` and puts it in a Bundle under "id". Then it stops without starting anything, so the tap is accepted but leads nowhere. The fix is to act on that id. A non-empty id starts a fresh `ArticleRead` whose "articlereader" extra is the reading-room page URL with `?id=` and the id. That is what an article card does, and it keeps Back returning to the article the user came from, which reloading the current page would not.

An empty id means the list link. For that I start `SecondActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. This should bring back the existing Articles tab instead of stacking a second copy on top of the reader. A null id would probably throw here and land in the existing catch, so that case is worth a look. The file needs an import of `SecondActivity`.

A Robolectric test should tap an article link and check that the next started activity is `ArticleRead` carrying the expected reader URL for that id. It should then tap the list link and check that the next started activity is `SecondActivity` with exactly those two flags.